Users whose password contains characters such as &, +, # or spaces cannot load the class address book when picking members, and the same happens on other screens. The password is put into the request query string unescaped, so the server receives a mangled value. These requests should send the password exactly as the user typed it.

GetAddressBook in Member_Selete builds its GET URL by plain string concatenation, and it appends password raw between "&password=" and "&class_id=". Any reserved character in the password breaks the query. An & splits it into a bogus extra parameter, + turns into a space, and # cuts off everything after it, including class_id and the paging values. The server then probably rejects the login or returns the wrong class.

The smallest fix is to pass the value through android.net.Uri.encode when the URL is built, which needs an added Uri import. Rebuilding the whole URL with Uri.Builder would also work, but every caller in the app uses the same concatenation style. Other screens, such as Member_GL, Login, History_Fragment, Main_Home_Frament and MainActivity, get the same one-call fix so they all behave alike. I am leaving user_name and class_id alone, though user_name could carry the same problem and probably needs a look. To test it, a password like "a&b+c#d" should reach the server unchanged, and class_id should still arrive.